The home page's view model stores its results under state field names that no longer match what the home screen's state exposes and reads. The course card list, student info, task boxes and magic-stone assets therefore don't reach the rebuilt home screen. Results should land in the state fields the screen uses, with the same loading and clearing behaviour as today.

Each reducer in MainViewModel copies its result into a MainState field. The cell list request's status goes into covertCard. Student info data goes into studentInfoSummary. The task box response data goes into taskBoxListResponse, and the assets info goes into motivationAssetsInfo. MainState and the new MainActivity probably now use cellList, studentInfo, boxList and assetsInfo, so these copy calls point at names the state no longer has. I could keep the old names by adding aliases or duplicate fields on MainState. That would leave two fields per value that can drift apart, so I'll rename the targets in the reducers instead. I'll still check whether anything else reads the old names.

The behaviour itself should stay the same. reportRequestCost still runs for every async state, Loading included, against the fixed startTime. For student info and assets info, Success stores the invoked data. Loading and Fail still set the field to null, so a reload drops what was shown. boxList still takes whatever invoke returns, which may be null. A test should confirm that a Success async sets studentInfo and assetsInfo to its data, and that Loading or Fail resets them to null while the request field still updates. It should also confirm that boxList follows the task box response and that cellList receives the status alongside cellListRequest.